The custom flag dialog has three problems. After a dialog opens with parallel string settings hidden, any later dialog that does show them still lists those entries as "Reserved". Editing a combo and then clicking another flag row skips the unsaved-changes prompt, so the edit is silently lost. If a flag holds a stored code that has no entry in the list, pressing Apply fails instead of saving. Parallel names should come back when they are allowed, row switches should ask first, and Apply should keep such unknown codes unchanged.

When showParallelStringSettings is false, the constructor walks listModel and writes "Reserved" into every slot whose code in listModelNum is above 25 and below 33. It then gives each of the eight combos a new DefaultComboBoxModel built from that array. The problem is that it writes into listModel itself. That array is shared between dialog instances, so once one dialog has hidden the parallel entries, every later dialog built from the same array sees "Reserved" too, even when it should show the real names. A dialog without parallel settings followed by one with them is enough to show it.

The fix for that is to leave the shared array alone. I will clone listModel into a local array, write "Reserved" into the copy, and build the eight new models from the copy. The models from initComponents were built from the untouched array and hold the full names, so the combos still need new models when the entries are hidden. I will reword the comment to say that. I considered putting the names back after building the models, but a copy cannot leak into other dialogs even if something fails partway through.

The second problem is the discard prompt. The comments in flagApplyPressed say that clearing flagValueChanged lets the next row switch go through without a prompt, so the row-switch logic relies on that flag. The eight combo action handlers only enable flagApplyButton and never set flagValueChanged, so a user edit never arms the prompt. Each handler needs to set flagValueChanged to true as well. These handlers also fire for the programmatic setSelectedIndex calls in flagListValueChanged, so loading a row would set the flag too. flagListValueChanged must clear it again once the row has loaded. I still need to check that it does this after its setSelectedIndex calls, and add the clear if it does not. Otherwise every row switch would prompt, even with no edits.

The third problem is in flagApplyPressed. It indexes listModelNum with each combo's getSelectedIndex, and it writes all eight slots. A stored code with no matching entry leaves its combo with no selection, so getSelectedIndex returns -1 and the array access throws. I will guard each of the eight setType calls so that it only runs when the index is at least 0. That way a slot holding an unknown code keeps its stored value, and the other slots are still overwritten as before, changed or not. I could map an unknown code to some default entry instead, but that would silently change data the user never touched.

The edge cases are these. The "Reserved" copy must keep the same length and order as listModelNum, which a clone does, so index-to-code mapping still holds. The Apply guard only skips a slot. The flag's selected row still comes from flagList.getSelectedIndex, and Apply still disables the button and clears flagValueChanged afterwards.

The existing test class needs to cover all three problems. For Apply, set slot 5 of flag 2 to a code with no entry, such as 40. Select row 2 and change combo 4, then try to select row 3 while a timer answers the prompt with No. The list must stay on row 2. After Apply, slot 3 must hold the chosen code and slot 5 must still hold 40. A second test should build a dialog with parallel settings hidden, dispose it, then build one with them shown, and check that the entry at index 26 is the real parallel name.